FrameTest only checks frame kinds one at a time, never mixed together in a single battle record. We want a test proving that a record holding one of each frame kind keeps every packed frame's type distinct. Each frame must be identified only as its own kind and must unpack to an equal message after a round trip.

FrameTest already round-trips individual frames, and at least one test checks property ordering and values. Nothing in FrameTest yet puts the skill-cast, buff-action, buff-attach and properties frames side by side in one BattleRecordPb's repeated Any field. That is where a mix-up would show: a wrong type URL, or two kinds that `Any.is` can't tell apart. I build the four frames with the shared Samples helpers and pack them with `Samples.record`. Then I parse the record back from bytes rather than using the built object, so the wire path is what gets checked.

The check itself: the frame count is preserved. For each position, `is` answers true only for that position's own class and false for the other three. `unpack` with that class returns a message equal to the original. I compare by identity (`kind == frames.get(i)`) so the matrix is exact, and I pass the simple class name as the assertion message so a failure points at the kind that went wrong.